The QR scanner gets stuck or misbehaves when something fails. If querying the scanned QR order throws an exception, the user sees no message and the camera preview never resumes. Picking a gallery image whose path can't be resolved, or whose file can't be decoded, can reuse a stale path or crash. The scanner should tell the user a scan failed and keep working.

Right now, when the call to QrPayHelper.queryQrOrder throws, the catch block only prints the stack trace. The activity is left with the preview stopped after the decode, so the scanner looks frozen. I want a "扫描失败" toast, shown with ToastUtils.showToast for 3000, and then an immediate restartPreviewAfterDelay(0L) so the user can scan again. Finishing the activity would also stop the freeze, but it throws away a camera session that still works.

On the gallery path, photoPath is a field. When the cursor has no row, it keeps whatever the previous pick set, so we could decode the wrong image. I reset it to null before checking moveToFirst and fix the comment to match. Downstream, BitmapFactory.decodeFile can return null for an unreadable or missing file. That null would go straight into BitmapLuminanceSource, so I return the default result early instead. I should still check that callers handle that default result and a null photoPath sensibly. Tests should cover a query that throws and resumes preview, an empty cursor, and an undecodable file.